The garden plot's bubble icon is still typed as the old item-icon class. Its sprite can only be shown or hidden, or measured, by casting to an opaque `c4.b_2` type and poking fields like `b` and `S()`. The plant step should hide the bubble's icon through the shared icon type and readable members, matching the rest of the codebase.

Right now, in the third step (case 2), `PlantActionCallback` turns off scene input and refreshes the plot's display. It then takes `plot.bubble` as an `ItemIcon`, casts its `iconSprite` to `c4.b_2`, and sets a bare field `b` to false. After that it resets alpha to 1.0 and scale to 2.0. The cast exists only because the old type exposes the sprite loosely, so the intent of `b` is unclear from the code.

Other garden classes (`GardenConfirmBox`, `GardenPlantButton`) and the mixgame classes are moving to `ActorStepCallback` as the icon type. So here I swap the import and the local's type to match, and write `iconSprite.visible = false` directly. Keeping the cast would tie this file to the old sprite type. The companion code in `GardenConfirmBox` sets the same flag true when it puts an inventory item into the bubble, so hide and show must stay symmetric. The type of the `bubble` field on `GardenPlot` probably needs a look to confirm it is now `ActorStepCallback`. A test should check that after step 2 the bubble icon is hidden, with alpha 1 and scale 2.